The static field that tells MainActivity which bottom-navigation tab to open has an unclear, meaningless name, `zzf`. Every screen that launches MainActivity sets it first: the agreement/start screen, login, the home list shortcut and the transaction-record entry. Anyone reading those call sites has to go and find the comment in the constants class to learn what the number means. We want the field to have a descriptive name that states its purpose. Every writer and reader should use that name, and the tab numbers and navigation behaviour should stay exactly as they are today.

Right now `Constant.zzf` is a public static int with a default of 1. A Chinese comment above it says it holds the currently opened fragment for the bottom navigation bar. AgreementStartActivity writes `zzf = 1` on every route into MainActivity before calling startActivity and finish. Those routes are: no stored user name or password, the onError callbacks of both network requests, a successful login save, a missing key, a non-success response, and the catch block. FragmentMy writes 3, LoginActivity writes 4, and FragmentHome writes 2. FragmentHome already carries a comment explaining that "zzf picks the bottom navigation tab." The name says nothing about any of this, and that is the whole problem.

I'm renaming the field to `selectedTab`. I'm not switching to an Intent extra or an enum, although the pattern of setting a static right before startActivity suggests one. Either would change how MainActivity gets the value and would risk behaviour changes across every launcher. This task only needs clarity, so a pure rename keeps the semantics identical. The default of 1 and every assigned value (1, 2, 3, 4) stay the same. The FragmentHome comment should also be updated so it doesn't mention the old name.

Because the field is public and static, every reference has to move at once or the build breaks. That includes MainActivity, which probably reads the field to choose its tab, and any other files that use it, which still need a search. A compile of the whole project is the real check here. A simple test should confirm that the tab shown after each entry point is unchanged: the start screen opens tab 1, the home list shortcut opens 2, transaction records opens 3, and login opens 4.